The test host harness cannot run two devices side by side in one test. Every host shares a single mock input, so the input processor one device's screen registers replaces the other's, and a tap aimed at one device lands on whichever screen registered last. I want each host to behave as its own device: its screens' input processor belongs to it alone, and taps, frames and loading act on that device only. This is needed for a test that plays a full network match between a master and a client in the same process.

Today the host keeps the headless application, graphics, GL proxy and the mock input in static fields. The input is built anew in every constructor call and stored statically, so a second host overwrites the first's. The static reinstall puts these back into the Gdx statics, and tap reads the processor through Gdx.input. With two hosts, both games call setInputProcessor on whatever input is installed at that moment. The mock keeps only one processor, so master and client screens overwrite each other, and tap drives the wrong game.

The input is the only part that must differ per device. The application, graphics and GL proxy can stay shared statics. So I am making the input a final instance field with its own processor slot, and reinstall becomes an instance method that installs this device's input. Because libGDX code reads Gdx.input at arbitrary points, the statics must point at the right device whenever that device runs. So load and frame each call reinstall first, and the constructor no longer calls it. Building a second host then does not disturb the first. tap reads the processor from the host's own input rather than Gdx.input, so it works no matter which device framed last.

Since the constructor no longer installs anything, something has to set up the shared statics before the first load. The new test calls Host.install() for that, which probably still needs a look to make sure it exists and fits. Any remaining callers of the old static reinstall need to switch to the instance method. The test should pin down that both devices reach GameScreen after their own taps, and that alternating frames keep their tables in agreement.